The game square activity implements a generic list-data view contract from the old `contract` package. That contract says nothing about what the square actually receives: the default games, which can be empty or missing when a request fails. The square should implement a view contract specific to the default game list. That keeps its role clear alongside the other game place screens, which are also moving to app-side contracts.

Today `GamePlaceSquareActivity` extends `BaseGamePlaceActivity` and implements `contract.ListDataView`. The class comment says it reads games from the launcher provider and fetches default games only when none were found. A generic list view hides that the data is specifically the default `AppBriefInfoBean` list, and it hides that null or empty means "none or failed". I am giving the square its own interface in `app.detail` with a single `setListData(List<AppBriefInfoBean>)`, documented for the default game list presenter in `app.gamespace`. The download manager activity gets the same treatment, moving to an app-side `DownloadView`.

The activity's existing `setListData` probably keeps its shape. I still need to check that its parameter type matches and that any other `ListDataView` methods it overrides lose their `@Override`. The presenter that calls into the view also needs to target the new interface. A test should feed `setListData` with null, an empty list and a populated list, and check that the square handles each without crashing.